Activities that extend BaseActivity look up their views in initViews through a helper called getView2. The name is unclear: the "2" says nothing about what the helper does or how it differs from anything else. RechargeActivity, My_JF_Activity, Call_New_Activity, Attention_activity, SJ_Add_GoodsActivity, Recharge_DHQ_Activity and other screens all repeat it. We want every activity to do its view lookups through one plainly named helper, getView, so the base class API reads cleanly. Each screen must bind exactly the same widgets and click listeners as it does now.

In RechargeActivity.initViews, every widget is fetched with getView2 and cast: the back and scan ImageViews, the balance and date TextViews, the phone and card inputs, the recharge, log, title and exchange TextViews, and the lin_dh_quan layout. Click listeners are then attached to several of them. Other activities use the same helper in two styles. Some cast the result explicitly. Others, like My_JF_Activity and parts of SJ_Add_GoodsActivity, assign it straight to a typed variable or call setOnClickListener on it directly. So the helper is probably generic in its return type. The problem is only the name, not how the lookup behaves.

My plan is to switch each call site to getView with the same resource id, and to change nothing else. That means every R.id stays the same, every cast stays, and the surrounding logic stays: setting the date text from conf.balance_time, prefilling conf.phone, and the isStr branch. I'm keeping the existing casts in RechargeActivity instead of dropping them. With a generic getView they are redundant but harmless, and removing them would widen the change for no benefit. One thing I still need to check in BaseActivity is whether getView already exists with a compatible signature or needs to take over getView2's body. If it returns a plain View, the uncast assignments in other activities would stop compiling.

Many activities beyond the ones I've listed probably call getView2 too. I'll search the project so no caller is left behind before any cleanup of the old name in BaseActivity. There's no dedicated test for this. A compile of the whole module is the real check. A smoke run of RechargeActivity should confirm that the title, date and phone fields fill in and that taps on img_back, img_sm, tx_recharge, tx_recharge_log, tx_dh_quan and tx_dh_hf still reach onClick.